The notice dialog's input field is configured with bare integers: 4 for the IME action and 1 for the raw input type. Readers have to look up what those numbers mean. The setup should say plainly that it wants a send action and plain text input, and it should behave exactly as it does now.

Right now the code builds the notice dialog by inflating the view and finding the title, the EmojiEditText and the send button. It then calls setImeOptions(4) and setRawInputType(1) before attaching the EnterKeyListener and the NoticeSendClickListener. The value 4 is EditorInfo.IME_ACTION_SEND and 1 is InputType.TYPE_CLASS_TEXT. I'll swap each literal for its named constant and add the imports for android.text.InputType and android.view.inputmethod.EditorInfo. Because the values are identical, the keyboard still shows a send action and the field still takes plain text.

I'm doing the same cleanup elsewhere in the chat code. Visibility codes become View.GONE and View.VISIBLE, the preferences mode becomes Context.MODE_PRIVATE, SDK checks use Build.VERSION_CODES, and the toast uses Toast.LENGTH_LONG and Gravity.TOP. That way the magic numbers disappear consistently. Nothing here changes behaviour, so no new test is needed. If any test exists, it should only confirm that the edit text still reports IME_ACTION_SEND and TYPE_CLASS_TEXT.